In LotteryBetDialog, the code that attaches the lottery adapter after prize data loads goes through a local variable named `adapter` that actually holds the RecyclerView. This reads as `adapter.adapter`, which is confusing. Please make it clearer, with no change in behavior.

After the prize response arrives, the handler stores `dyprize` in DataCache, sets `currentPrizeResponse` on chatGroupLotteryAdapter and calls notifyDataSetChanged. It then copies `rcv_lottery` into a local typed as RecyclerView but named `adapter`, and assigns chatGroupLotteryAdapter to that local's `adapter` property. The misleading name is the only problem. The comment says the adapter is attached only after the new rate data is set, so rows never bind against blank data, and that ordering has to stay.

The simplest fix is to drop the local and assign straight to `rcv_lottery.adapter`. Renaming the local to something like `recyclerView` would also work, but a one-use alias adds nothing. Assignment order and the surrounding try/catch, which logs and shows a toast, stay as they are. Because this is a pure refactor, a test only needs to confirm the list still shows the new rates once the response arrives.